Code in the menu adapter and the product-detail runnables passes raw integers such as 17, 0 and 8 to setGravity and setVisibility. Readers must lean on comments to learn what these mean. The calls should name their intent through the framework constants so the code reads correctly on its own.

In MenuAdapter, the menu item text view is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER. The product-detail tasks do the same kind of thing with setVisibility(0) and setVisibility(8), meaning VISIBLE and GONE. HideLoaderTask and RecommendedProductsTask carry comments that decode these numbers. ToggleSizeChartTask and ReviewSummaryTask have no such comment, so a reader has to remember the values. Keeping the comments and leaving the literals would still let the two drift apart. Using Gravity.CENTER, View.VISIBLE and View.GONE makes each call explain itself, and the comments that only decoded numbers can go.

The constants have the same values, so behaviour does not change. The work is mostly imports: android.view.Gravity in MenuAdapter and android.view.View in each task file. Comments that explain intent stay, such as the 180dp cap note and the one about clearing the click listener. No new test is needed beyond the build passing and visibility and layout looking unchanged.